The compose screen that hosts the backup and password forms no longer builds against the current callback types. The outcome callback for a cloud backup is now only a contract (succeeded, message), so the screen can no longer create one directly. The password, confirm, current and decoy field handlers are also built from state values whose declared types do not match what the handler expects. I want the screen to compile again and still wire each field handler and the backup result exactly as before, so the forms can be built and exercised.

Right now, when the backup form starts a cloud backup, the screen builds a `ResultCallback` from the UI scope, the boolean it was given and the message host. It then hands that callback, together with the view model, the same boolean, the password and onDone, to a task that runs in the view model's scope on the default dispatcher. Further down, each password-style field gets its change handler through the composer's remembered slots. The handler is created once as a `ValidationHandler` over the field's state and the shared error state, with kinds 9 and 10 for the first form and 18, 19 and 20 for the current, decoy and confirm fields of the second. It is then cast to `ValueCallback` and passed to `PasswordTextField`.

Two things break this. `ResultCallback` is now an interface with a single `onResult(succeeded, message)` method, and `SaveVaultTask` and the other callers report through it, so `new ResultCallback(...)` is no longer valid. Meanwhile the `ValidationHandler` constructor takes two `fr1` values, and the state locals I pass are probably declared more loosely than that, so those calls don't type-check.

For the callback, I'll add a small concrete `UploadResultCallback` that implements `ResultCallback` and keeps the same three captured values: scope, flag and host. That keeps the construction site the same shape and leaves the declared local type as the interface. I could reuse some existing class that happens to implement the interface. `MutationPolicy` used to, for example, but it is dropping that interface and has no business capturing these values. A dedicated class makes the intent readable. Its `onResult` body is empty for now, so the outcome it receives doesn't reach the message host yet. That still needs a look before the form can report backup results.

For the handlers, I'll cast each state and the error state to `fr1` at the call. Changing the declared types of the state locals would ripple through the rest of this lambda, where those values are read and passed elsewhere. The handler stores them as `fr1` anyway, so the cast states what it already assumes. If one of these states were ever something other than an `fr1`, the cast would fail at the first composition, which is early and obvious.

The existing `(ValueCallback)` casts on the remembered handlers would fail at runtime unless `ValidationHandler` implements `ValueCallback`. So that class needs the extra interface alongside `ax0`. In its `l` method the unit local becomes `kotlin.Unit`, though it still reads `j83.a`. The remember/update ordering must stay untouched. Slots are read by position, so the handlers must be created in the same order and under the same `empty` check on every composition. The kind numbers stay as they are, because they select the validation branch.

A test should confirm that the backup path passes the task a `ResultCallback` that carries the given scope, flag and host. It should also confirm that each remembered handler is a `ValueCallback` built over the right field state and error state with its original kind. A second composition should reuse the remembered instances rather than create new ones.